The "No results found / Please try again" alert is copied word for word into every fragment with a search box: DepartmentFragment, ContactUsFragment, CountryFragment and SearchFragment. Any change to its wording or look must be repeated in each copy, and the copies can drift apart. The empty-search alert should be defined once and shared, so it stays identical across screens.

In DepartmentFragment's query-submit handler, when the device is online and searchDatas leaves searchArray empty, I build an AlertDialog inline. It has the title "No results found", the message "Please try again", the system alert icon, and a yes button whose OnClickListener does nothing. ContactUsFragment, CountryFragment and SearchFragment carry the same block. All four extend BaseFragment, so a single public method there can build and show the dialog, and each call site becomes one line. A static helper is the other option, but it would need the activity passed in on every call. Since every caller already is a BaseFragment, the method can use getActivity() itself.

An empty listener behaves the same as passing null: either way the button simply dismisses the dialog, so I can drop the anonymous class. After that, this fragment no longer needs its AlertDialog and DialogInterface imports. BaseFragment gains the AlertDialog import. The offline branch and the non-empty path setting inputSearch and the query hint stay as they are. A check should confirm that an empty online search still shows the same title, message and icon, and that the button closes the dialog.